On Android 13 and newer, opening the backup import list asks for a media-image permission the app does not need. The backups live in the app's own folder, which needs no permission. The list should just open and show the backups, with no permission prompt, and should not depend on a grant the user may refuse.

Right now pro_import_page, on API 33 and up, asks for READ_MEDIA_IMAGES with request code 1. The grid is first filled in the request-code-1 case of onRequestPermissionsResult, so the list appears only after that dialog comes back. That permission is for media images. It has nothing to do with a text backup in the app's own folder, and if the user refuses it the import list probably stays empty. The export page has the same pattern and needs the same fix, so I'll change both together.

I don't want to copy the grid-filling code into onCreate. Instead I'll call onRequestPermissionsResult(1, empty permissions, PERMISSION_GRANTED) directly. That keeps one path that fills the grid and leaves the older-API branch, which asks for WRITE_EXTERNAL_STORAGE, unchanged.

The tests should check three things. Setting up the import page alone lists the backups. No permission request is recorded. An export whose request result is PERMISSION_DENIED still writes a file on API 33.